Several files import a class under an alias instead of its real name. In this repository, for example, mx.com.lanlevo.volley.StringRequest is imported as StringResponseRequest. Readers then have to trace the alias back to find the actual type, and grepping for the class misses these uses. Each aliased import should use the real class name wherever it is referenced, with no change in behaviour.

SecurityChangeRepository imports mx.com.lanlevo.volley.StringRequest as StringResponseRequest. It builds both the password-change and NIP-change requests through that alias, passing the URL from SC.getString, the gson-serialized sessionInformation, null, and a response listener. The alias adds nothing here. It only hides which Volley wrapper is in use and makes the code inconsistent with files that use the plain name. The fix is to import StringRequest directly and call the constructor under that name. Constructor arguments, listeners and the Request<String> typing stay untouched.

The same alias and similar ones appear elsewhere, so I am dropping them together. SessionRepository's ServiceConfig-as-RetryPolicies and StringRequest aliases go, and so do StringVault-as-Strings, CheckoutViewModel-as-MarketplaceViewModel and ContainerState-as-FetchResult, including the KDoc that mentions FetchResult. One edge case needs a look in each file: dropping an alias must not collide with another import of the same simple name. For example, HomeRepository already imports app.config.RetryPolicies, and com.android.volley.toolbox.StringRequest could be imported next to the lanlevo class. This is purely a rename, so the existing request-flow tests compiling and passing unchanged is enough.